The product detail tests keep their own private helper that grants the fine location permission and gives the location service a last known position. The shared test helpers in the catalogue test package already offer a way to give the device a known location, so this file carries a second copy of the same setup. Two copies can drift apart, and then these tests would set up location differently from the rest of the suite. The product detail tests should use the shared setup, and their behaviour and assertions should stay the same.

Three tests in ProductDetailFragmentTest call a private grantLocation(latitude, longitude) before opening the T-shirt deep link. They are the nearest-store inventory test, the member store purchase test and the guest login prompt test. The helper takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location with the given coordinates and the current time, and sets it as the LocationManager's last known location. The assertions depend on this. The nearest-store test expects "Harbour Mall Store" and the text "Store displayed based on GPS information", so the fragment has to find both the permission and a fix.

I want one definition of "the device knows where it is" for the whole suite. The shared helper knowLocation in com.dorritor.ja.catalogue sits next to idleUntilShown and shownTexts, which this file already imports. Before I switch to it, I still need to check that it grants the same permission and seeds the same provider with a fresh timestamp. If it only seeded a different provider, or skipped the permission, the store rows would fall back to their non-GPS ordering and these tests would fail.

I could instead move this private version out into the shared helpers. But a shared helper already exists, so adding a second one would only move the duplication to another file. The simpler change is to import knowLocation, replace the three calls and delete the private function. The coordinates stay exactly as they are: 35.454, 139.631 for the nearest-store test, and 35.681, 139.767 for the two purchase tests. After the removal, shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so their imports should stay. I'll check that nothing becomes unused.

No new test is needed. The three existing tests already pin down the behaviour I care about. The nearest-store test must still show "Harbour Mall Store" with the GPS notice. The member purchase test and the guest purchase test must still reach "Outofstock" and the store rows. If they pass unchanged with the shared helper, the two location setups are equivalent for this fragment.